The EAN-13 barcode on the printed ZPL price label encodes the wrong data. A stray quote character and a duplicated "FD" get sent ahead of the product code inside the barcode field. The barcode field should carry only the product code, so that scanners read the real EAN.

In the label builder in class ixnezo, the barcode section assembles "^FO30,90^BY2^BEN,60,N,N^FD" and then appends a quote character (the '"' char literal), the text "FD", and then szcode. The printer therefore receives field data that begins with a quote and the letters FD before the digits. An EAN-13 field cannot hold that, so the printed barcode is wrong or unreadable. The fix is to concatenate szcode directly after ^FD.

The existing test in MainTest only checks that the label contains "FD7591234567890^FS" followed by the end-of-barcode comment. That still passes with the broken output, because the extra "FD" precedes the digits. I plan to tighten the assertion to require "^BEN,60,N,N^FD7591234567890^FS" immediately before "^FX FIN CODIGO DE BARRA". Then any junk between the barcode command and the code fails the test. The other assertions on the description, price and human-readable code lines stay as they are. The odd "^BEo,h,f,g" line nearby is a separate matter and I'm leaving it alone.